When a Facebook interstitial is requested with show-when-ready before it has loaded, the caller is told right away that the ad is not ready, yet the ad may still appear later once loading completes. A single request can therefore get two conflicting results. Each request should get exactly one outcome: the ad was shown, or it was not ready because loading failed.

Right now showAdWhenReady, when the cache state is not AD_CACHE_STATE_SUCCEEDED, calls Notify_OnAdFinished with ZEN_AD_NOT_READY at once. It then sets m_isShowWhenReady and calls loadAd. When the load succeeds the ad is shown, and the same flag probably receives a second result, the show-succeeded one. The early notification is what causes the double report. I will drop it and report the outcome only when the load ends. The success path already handles the show. The error callback needs its own branch: if m_isShowWhenReady is set, clear it, notify ZEN_AD_NOT_READY with m_flag, and reset m_flag to the invalid ad flag. That way a later load or error cannot report on a stale request.

The tests should fix this in place. In showWhenReadyShowsOnceLoaded, the flag should get one "Notify_OnAdFinished facebook 3" entry, and that entry should be the succeed result. In loadErrorAllowsARetry, I will call showAdWhenReady(6) with an empty placement. The test should then see a single ZEN_AD_NOT_READY entry for flag 6, and a later loadAd should still be allowed to retry.